When someone opens a received file attachment whose file no longer exists on the file host, and the host answers 404, the message should not be recorded as downloaded. Today nothing checks this case. A wrongly marked message would show a file the user does not have, and it would stop them from retrying later.

The attachment tests already cover received files and thumbnails that live on other hosts. None of them covers a download that fails because the file host has no such file. I want a test that pins down the outcome. I build a conversation whose message names "yok.pdf" at a path on the test rule's HTTP server that probably answers 404. I grant WRITE_EXTERNAL_STORAGE so the download is not blocked by permissions. I wait, by running services(), until the row for that message exists and has an id. Then I call onClickMessage on it to start the download.

The download runs asynchronously, so I wait until the row shows it has settled. It is settled when either getIsCanceled or getIsDownloaded becomes true. That way the test does not hang whichever way the code handles the failure. For the assertion I read the stored record back through getTellMeRelationConversationData by id, not from the in-memory row, because persistence is what matters. Its getIsDownloaded must not be true. Whether the current download code actually checks the HTTP status before it marks the message downloaded still needs a look. If it does not, this test exposes that.